The name-step singletons object still calls `ScreenContent` with `actionHandler`, and `PrefilledDataTooltipDialog` with `show` and `onDismissRequest`. The screen file now names these `OnboardStepNameScreenContent(state, onIntent)` and `PrefilledDataTooltipDialog(isVisible, onIntent)`, so the module no longer compiles. Point the default-state and open-tooltip lambdas at the current composables so they build and render the same states again.

Right now `defaultStateScreenLambda` calls `ScreenContent` with an `OnboardStepNameUiState` that has the prefilled-information note visible and an empty `actionHandler`. `toggleScreenLambda` calls `PrefilledDataTooltipDialog(show = true, onDismissRequest = {})`. In the screen file the composables are `OnboardStepNameScreenContent(state, onIntent, modifier)` and `PrefilledDataTooltipDialog(isVisible, onIntent, modifier)`, and both are private. So these calls match neither the names nor the parameters, and this object cannot reach the functions anyway.

I'll make both functions `internal` in the screen file. That is the smallest widening that lets this same-module object call them. Then I'll switch the lambdas to the current names and parameters, with no-op `onIntent` handlers. I'll also make `OnboardStepNameScreenSingletons` itself `internal`. A public object exposing lambdas over internal functions gains nothing, and keeping it internal keeps the module surface small. The rendered states stay as they were: note visible, dialog open, and no-op handlers, so nothing dismisses the dialog. A test should check that both lambdas compose without a view model, and that the note and the open dialog appear.